On the live details screen, just opening a live fires the same "collect state changed" event as a real tap on the collect button. The event is the same for collect and un-collect, so the collection list cannot tell which way the state moved. A toggle reply without is_collect also crashes the screen. Notifications should fire only on real toggles, should say which way, and a missing field should be harmless.

The detail response handler sets the collect icon from the 0/1 value, and in both branches it also posts EventBusMsgBean(9). So any listener gets a "changed" signal every time a live is merely viewed. The toggle response uses 1/2 instead. It switches directly on the is_collect string, and a switch on a null String throws NullPointerException. Its "1" branch (now not collected) also posts 9.

I will drop the posts from the detail handler, because showing stored state is not a change. In the toggle handler I will switch on String.valueOf(is_collect), so a missing field becomes "null", matches no case, and leaves the icon and events untouched. That is simpler than a separate null guard. The un-collect branch will post 10, and the "2" branch probably keeps 9. Whoever subscribes to 9 needs a look so it also handles 10 as removal. A test should check that opening a live posts nothing, that toggling off and on posts 10 and 9, and that a reply without is_collect neither crashes nor changes the icon.